The facility date availability request flow still depends on the Fuel library's DataPart type, and on cookie setup failure it throws one shared ApiError value. We want the project's own DataPart type used throughout, and a cookie-failure error built fresh each time it is thrown.

Today this flow imports com.github.kittinunf.fuel.core.DataPart and passes the optional dataPart straight into api.request. Inside BaseAPI.requestSemaphore.withPermit it calls CookieManager.shared().configureCookiesIfNeeded(). If that returns false, it throws ApiError.cookiesFailure, which is probably a single shared instance. Throwing the same exception object from several concurrent flows shares its stack trace and any state, so a factory that builds a new error per throw, getCookiesFailure(), is cleaner than keeping a shared value. I'll switch the import to network.DataPart and make sure the dataPart parameter and the api.request signature agree on that type.

The throw stays inside withPermit, so the permit is still released when cookie setup fails. Redirect handling and decoding are untouched. Other request helpers also reference Fuel's DataPart and ApiError.cookiesFailure, so they need the same update, and I still need to check which DataPart package each of them should use. A test should check two things: a failed cookie configuration surfaces the cookie-failure ApiError with no emission, and two failures produce distinct instances.